The scheduling helper that reads pending work and stamps it with a scheduling time still goes through our own wrapper names instead of the library APIs that other parts of the codebase now use. Its tag is built with Logger3.createTag, its database reads go through CoroutineRunner.execute, and it reads the work item's key through the field `a`. The helper should use the standard WorkManager logger, Room's blocking database helper and the named `id` field, so it stays consistent with the controllers and DAOs that have already moved over.

Right now WorkSchedulerHelper builds its TAG with Logger3.createTag("Schedulers"). Inside its transaction it runs three queries through CoroutineRunner.execute, each with the arguments (true, false) and a QueryCallable carrying 8, 14 and 11. setLastSchedulingTime loops over the list and calls recordDao.updateTimestamp with workSpec.a and the current time. Neighbouring code such as NetworkMeteredController and RecordDao is moving to androidx.work.Logger and to DBUtil.performBlocking, so this class is now the odd one out. Its WorkSpec is already imported from androidx.work.impl.model, which has a named `id` field, and I want to read the key by that name.

I'm choosing a direct swap: Logger.tagWithPrefix in place of createTag, DBUtil.performBlocking in place of CoroutineRunner.execute, and `id` in place of `a`. I'll keep the argument order the same, and the (true, false) flags that RecordDao also passes for reads. I could keep a thin local wrapper, but the other files call the library directly, and one route is easier to follow. The transaction handling stays as it is: stamp both batches, append the first batch to the second, read the third list, call setTransactionSuccessful, and end the transaction in finally. If the list is empty, nothing is stamped, because the size guard is still there.

Any other callers of Logger3 or CoroutineRunner probably need the same treatment, which I still need to check. A test should check that every item in both batches gets updateTimestamp called with its `id`. It should also check that the combined list holds the second batch followed by the first, and that TAG carries the usual WorkManager prefix.